In the teacher assistant chat, the user's own message bubble and the assistant's reply don't show up right away when a consultation type is chosen or a question is sent. They only appear on a later refresh of the list, and in the question flow only the reply row is announced. Both new rows should appear immediately, so the conversation reads correctly as the user types.

In the choose-type handler, the self bubble built by createSelfMsgItem is added straight to adapter.getItems(), and the reply headTextModel is then added to items. A comment even admits no notify call follows, so the RecyclerView only learns of the new rows on some later refresh. In the question-sending path, after the reply is added the code calls notifyItemInserted(getItemCount() - 1). That reports only the last row, even though a self bubble probably sits just before it. I should confirm that path adds both rows, but the symmetry with the first handler suggests it does.

The fix is to report both rows as one inserted range starting at getItemCount() - 2, with a count of 2, in each place. I pick that over notifyDataSetChanged so existing rows don't rebind or lose their insert animation. This relies on items and adapter.getItems() being the same list and on exactly two rows having been appended at the end. It's worth checking that before relying on the index math. I'll also update the stale comment. A test should assert that after each action the adapter receives one range insert of two rows at the correct start position, and that both rows are visible without a manual refresh.